The Carnage Eel's lifesteal procedure is only told which entity was hit, so it cannot tell who did the hitting. The procedure needs to receive the attacker as well, so it can work against the right entity. Separately, the eel's entity type should build with proper generic typing, the way other mod entities are registered.

Where the lifesteal procedure is called, the dependencies map gets only "entity" before CarnageEelLifestealProcedure.executeProcedure runs. The method already has sourceentity in scope, so I put it into the same map under "sourceentity". That follows the key naming the procedures probably expect, and it is simpler than changing the procedure's signature. The procedure probably still needs a check that it handles a null or missing "sourceentity", since damage can come with no attacker. The call sits inside an inner block, so I also need to confirm that sourceentity is really in scope there.

In initElements, EntityType.Builder.func_220322_a is called with CustomEntity::new and no type witness. Inference can fall back to the bound Entity there, which loosens what the builder returns. I add an explicit <CustomEntity> witness so the builder is typed. The Saharachnid entity gets the same fix. A test that loads the mod and looks up "carnage_eel" in the entity registry should confirm the type registers and can spawn a CustomEntity. Another test should check that both the entity and the source entity reach the lifesteal procedure when damage occurs.